In delFriend, the selection arguments for the friend's id and trip id are built twice, once for the rfid lookup query and again for the delete. Build them once and reuse them so the two statements cannot drift apart, with no change in behaviour.

Right now delFriend builds a new String array of String.valueOf(id) and String.valueOf(tid) for the rawQuery that reads rfid from friend, where the row also has upload > 0. It then builds an identical array for db.delete on friend with "id = ? and tid = ?". Both statements take the same two placeholders in the same order, so one array can serve both. Hoisting it into a local named args removes the duplication and guarantees that the lookup and the delete bind the same values. Neither call changes the array it is given, so sharing it is fine.

This is a refactor only. The SQL text, the cursor handling, the ret computation, getTrip(tid) and the later ContentValues branch stay as they are. A test should confirm that deleting an uploaded friend still reads rfid and removes the row, and that a missing friend leaves ret false.